Callers across the app expect `General.writeImageFile` and `CurlResponse.getData()` to return a `String`. Those return types are becoming more general, and the request input map now carries `Object` values. Code that assigns the results straight to `String` no longer compiles in `StartChatActivity` and the other screens that store avatar paths or read webservice data. The app needs to build again. Image paths and response text must still reach the database queries and response handling the same way as before.

In `StartChatActivity`, the vCard avatar handlers assign the result of `General.writeImageFile` to a `String` `fileName`. They then run it through `escapeSql` into an `UPDATE contactlist` query. `handleWebserviceCallBack` and the later callback both assign `response.getData()` to a `String` `responseData`. With the helpers probably returning `Object` now, those assignments fail, and the same pattern recurs in `TagInfoFragment`, `TagInfoActivity`, `ChatInboxFragment`, `FollowingFragment` and `XunApplication`. I could cast to `String`, but that throws `ClassCastException` if anything other than a `String` ever comes back. `String.valueOf` handles any value. `XunApplication` already wraps paths in `String.valueOf` before quoting them, so I convert at each call site to the same idiom and leave the downstream SQL building untouched. The `dataMap` in `registerNewUser` becomes `Map<String,Object>`, probably to match what `setInputMap` now accepts.

One behavior shift needs attention. When either helper returns null, `String.valueOf` yields the text "null" rather than a null reference. Any stored image path or `responseData` check could then see that literal instead of failing early, so I still need to look at how readers of `image` / `chatroom_image_path` and the response parsing treat it. The other, unshown files may have further call sites that need the same conversion. Tests should pin two things: the path written into the database equals the file path the helper produces, and `responseData` equals the returned data string for a normal response.